The date tab of the time calculator should show only the day count between the two picked dates. Today it also fills the weeks, months, years and hours rows with its own calendar arithmetic, which is more than the tool should promise. Only the day count should remain.

Right now `updateResult` in `DateCalView` gets the day string from `DateUtils2.daysBetween` and puts it in `daysView`. When that string is not empty, it also calls `showSpans`. That method parses both row texts again, orders them with `Date.before` and loads them into two `Calendar` instances. It counts calendar months, stepping back one when the end day-of-month is smaller than the start's. It then derives the leftover days by rounding a millisecond difference, and fills `weeksView`, `monthsView`, `yearsView` and `hoursView`. This is a second date computation living in the view rather than in `DateUtils2`. It depends on `Long.parseLong` of the formatted day string and carries its own month-end and rounding edge cases.

The simplest fix is to drop `showSpans`, its call and the now-unused `Calendar` import, rather than moving the arithmetic into `DateUtils2`. What the span rows then show by default still needs a look. The test should keep pinning the start and end texts, "44天", and the one-extra-day effect of the end-day switch. The weeks, months and hours assertions go, and the test name should no longer mention spans.